The XWR trade menu screen reaches its layout, view ids, menu array and label strings through a separate `ResourceIds` holder class. This file imports it from `com.base.res`, while sibling menu screens import it from `com.app.res`. That indirection is inconsistent across the delegate screens and keeps this screen tied to a holder class rather than the app's own resources. The screen should refer to the application's generated resources directly, like the other trade menus are meant to. It should show the same numbered menu and route each entry to the same screen with the same bundle values as today.

Today `XwrTradeMenu` loads its menu labels from `ResourceIds.ArrayRes.TradeXWRMenu` and inflates `ResourceIds.LayoutIds.trade_fundmenu`. It finds the header and list through `ResourceIds.ViewIds`. In the click listener it reads the tapped row's text from `ResourceIds.ViewIds.child_tv`, strips everything up to the first dot, and compares the remainder with a chain of `ResourceIds.StringIds.XWRMenu_*` strings. Each match fills a bundle with an `id_Mark`, a `mark_type` and usually a `name_Mark`, then starts `XwrFragmentActivity`. The zero-shaped `XWRMenu_ZXSX` case instead checks `XwrHelper.isPersonalCustomer`.

The need comes from that holder class. This file imports it from `com.base.res`, while `FundMenu`, `BankMoreMenu` and `MarginDebtQueryMenu` import it from `com.app.res`. Two packages for what should be one set of resource handles show the indirection has drifted. Every screen pays for an extra layer that only forwards ids. The cleanest fix is to point straight at `com.android.dazhihui.R`, the app's generated resource class. I am moving the sibling menu screens the same way so they all stay consistent.

I could keep `ResourceIds` and just fix this file's import to `com.app.res`. That would leave the extra layer in place and keep the two copies able to drift again. I prefer direct `R` references. Each reference maps cleanly: `ArrayRes` becomes `R.array`, `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `StringIds` becomes `R.string`. The member names stay identical. The edit is mechanical and needs no logic changes. The `new Intent()` statement, the `Resources res` lookup and the bundle contents all stay as they are.

The main risk is name coverage. Every name I use must exist in the app's resources under the same type. That means the array `TradeXWRMenu`, the layout `trade_fundmenu`, and the ids `mainmenu_upbar`, `FundMenu_ListView` and `child_tv`. It also means every `XWRMenu_*` string the listener compares against, including `XWRMenu_PZXXCX`, which the `XWRMenu_ZYRZ` branch also uses as its `name_Mark`. A missing name fails at compile time, which is the safe direction. A subtler issue would be a `ResourceIds` constant that pointed somewhere other than the same-named `R` entry. I still need to check the holder class to confirm it was a plain alias. Otherwise a label comparison could silently stop matching and a menu row would do nothing.

Other screens still import `ResourceIds` and need the same treatment so the holder class can eventually go away. Before removing it I need to search the project for remaining imports from either `com.base.res` or `com.app.res`. This file's import order stays the same, with the `R` import taking the old import's place after the widget imports. That has no effect on behaviour.

A test should open the XWR menu and check that the list shows each entry from `TradeXWRMenu` with its "n." prefix. Tapping every row should then reach the expected target with the same `id_Mark` and `mark_type` values as before, such as 12730 for the pledge info query, 12770 for top-up collateral and 12728 with 4007 for the credit-line query. It should also cover both outcomes of the `XWRMenu_ZXSX` entry: the bundle for personal customers and the prompt dialog for everyone else. That confirms the string comparisons still resolve to the same text.